The OperandResolver conversion helpers have single-letter names: l, e, n, o and j. Function implementations such as TIME are hard to read and easy to get wrong because of this. The helpers should get descriptive names, and every caller should use those names, with behaviour left unchanged.

The Time function reads hour, minute and seconds through OperandResolver.l, then checks each with isOutOfRange. From the call sites, l turns an evaluated argument into an int. Other single-letter helpers fill the same kind of role: e gives a double, n gives text, o gives a boolean and j gives a single value. Nothing about a bare letter tells a reader which conversion happens. That makes a slip, like using e where l was meant, hard to catch in review.

I am renaming these helpers to toInt, toDouble, toText, toBoolean and getSingleValue. I am not adding wrappers next to the old names, because two names for one helper only keep the confusion alive. This is a pure rename. In Time only the three int conversions change, and the range checks and error results stay as they are. All callers, including Quartile, Permut, VLookup, TDist, TextFunction and others, have to move together, or the build breaks. OperandResolver's own declarations still need a look. The existing function tests should pass unchanged; one TIME test with an out-of-range argument would confirm that nothing shifted.